Our recycler view holders get their Context through a helper whose name, getContext3, is unclear and looks like a leftover. Holders in many adapters and view holders should use the plain getContext accessor instead, so the code reads clearly and uses one consistent name across the project.

In this adapter's holder, the bind code sets margins on itemView and converts dp values with DimenUtils.dpToPx(getContext3(), …). The first row gets a 16dp top margin and every row gets a 20dp bottom margin. The name getContext3 is unclear and tells a reader nothing about why it differs from an ordinary getContext. The same call shows up across sibling adapters and view holders, such as SearchHistoryAdapter, ShootWorkListAdapter, FaceSubjectPostAdapter, HotActivityAdapter and VideoPostVH. So this is a project-wide rename of the call sites, not a local fix. I'm not aliasing or wrapping the old name, because that would keep the confusion alive.

The margin and size logic stays exactly as it is, and only the accessor changes. I still need to check that getContext exists on the holder base class, probably in TempletRecyclerViewAdapter or BasePostVH, and that it returns the same Context getContext3 did. Then I need to remove or update every remaining caller so the project compiles. A quick check that first-row and later-row margins still come out as 16/20dp and 0/20dp is enough.